The screen driver used in UI tests can tap text and tap a list row by position, but it cannot tap a button or other control inside a particular list row. Tests need to press, for example, a delete button on the row that shows a given text. They need to do this without relying on row positions.

Today the driver finds views by text from the current activity's decor view with `withText`, and it can tap list rows by position. Nothing resolves an id relative to one row. A plain `findViewById` on the window would hit the first matching id, because every row in an `AdapterView` or `RecyclerView` reuses the same layout ids. So I locate the view showing the text, and if it is absent I fail with the same kind of message listing `texts()`. Then I walk up its parents until the next parent is an `AdapterView` or `RecyclerView`, which leaves me on the row itself. I look up the id name through `getIdentifier` and click the child found under that row.

Edge cases: if the text is not inside a list, the walk stops at the root, and `findViewById` may then return the first match or null. A null would throw a NullPointerException rather than a clear message, which is probably worth a look. The project needs the RecyclerView dependency available to this code. A test should confirm that with two rows sharing an id, the click lands on the row holding the given text.